The theme package's colours, text styles and dimensions are being renamed from lowerCamelCase (black, mainGreen, styleH3Clean and so on) to PascalCase names such as Black, MainGreen and StyleH3Clean. After the rename, the screens that import the old names no longer build. Every consumer needs to compile against the new names. Its UI code should look and behave exactly as before, and each file's body should not have to be rewritten.

This composable file imports ten theme members by their old lowercase names: black, debugBlue, lightBlue, mainGreen, neptuneGreen, white, and four text styles (styleBodySmallRegularLeft, styleBodySmallSemiBoldClean, styleBodySmallSemiBoldLeft, styleH3Clean). Those symbols now exist in the theme only under capitalised names, so these imports no longer resolve. I could rename every usage in the body. The cheaper, lower-risk fix is to import each capitalised symbol with a Kotlin `as` alias that restores the old lowercase name. The body then compiles untouched, and the file needs no other edits. Other screens, such as LogisticMinProgressCard and ComplaintPager, get the same aliasing, so the convention stays uniform. Some files import extra members like gray75 or topBarHeight, and each of those needs its own alias. Where another file imports the lowercase `color` helper, I'll leave it as is, since it isn't part of the rename.

Every alias has to point at the right capitalised member, so Black becomes black and StyleH3Clean becomes styleH3Clean. A wrong mapping would still compile if the types match and would quietly swap a colour or style. More files are affected than the ones I've looked at, and I should probably search for any remaining import of a lowercase theme member. Visual behaviour should not change, so a successful build plus existing screenshot or preview checks, if the project has them, is the right thing to pin down.